Logging across the app is imported from many different packages under the name Logger, and in at least one Kotlin utility, the media-store helper object FileUtil, it is called through a class named `h` from `e.h.a`, which is unclear to readers. Every call site should use a single logger, `lib.log.core.Logger`, so the codebase is consistent and readable and depends on one logging entry point. Log messages and the error-handling behaviour of FileUtil must stay exactly as they are.

FileUtil currently logs through `h.o(...)` for plain messages and `h.p(message, e)` when an exception is caught, except for the failed file delete, which logs through `h.o(...)`. It logs in several places: a null context, an empty path list in the image and video update functions, failures while writing images or videos to the system media database, and a failed file delete. The imported name `e.h.a.h` says nothing about what it is. Meanwhile the other utilities, presenters, models and activities each import a Logger from a different package, such as `log.Logger`, `common.util.log.Logger`, `lib.logging.core.Logger` or `log.core.util.Logger`. The wanted state is one logger, `lib.log.core.Logger`, everywhere.

For FileUtil I am only swapping the import and the receiver of each call. I keep the method names `o` and `p` and every message string unchanged. This probably relies on `lib.log.core.Logger` exposing `o(String)` and `p(String, Throwable)` with the same meaning as `h` does. That still needs checking in the logger's source, because a silent change of level or of throwable handling would alter behaviour. I am not restructuring anything: the early returns on a null context or empty paths stay, and so do the try/catch blocks and the `mRet` return value of the delete path. The other files need only their import line changed. Some of them are Java, so the Logger methods have to be reachable as static calls from Java as well, and that also needs a look.

There is nothing new to unit-test here, since the logic is untouched. What matters is that the project compiles with no import of the old logger packages left anywhere. A simple check would call FileUtil's update functions with a null context and with an empty list, and confirm they return early and the expected message reaches the new logger.